The match, data and expert fragments compare EventBus event types against bare numbers such as 10024, 22 and 23. Readers have to rely on comments to know what each number means, and a mistyped number quietly breaks the link between a poster and its listener. I want these event types referred to by readable, shared names across the fragments.

MatchFollowFmt's updateUI checks for operate type 10024. MatchDoingFmt, MatchScheduleFmt, MatchResultFmt and MatchAllFmt post that event after an item click or a collect action. The handler also checks for type 22 with tag "4" to apply a competition filter. The meaning of each value lives only in comments, and the same literals are repeated across many fragments, both where events are posted and where they are received. I plan to replace each literal with a named constant on UIEvent, for example MATCH_LIST_UPDATE and MATCH_SCREEN_EVENT. I will do the same for the other types used here: 14, 11, 12, 18, 21, 23 and 24.

Each constant has to keep exactly the value of the literal it replaces. Otherwise a poster and its listener drift apart. Events sent from places I don't update would also stop matching. So UIEvent needs the constants declared, and every file that posts these types still needs a check, including any call sites not yet converted. Behaviour should not change. A test should confirm that each constant equals its old number and that a MATCH_LIST_UPDATE post still reaches MatchFollowFmt's login check.